The event detail screen calls the shared video player manager through short, unclear methods (z, G, D) that say nothing about what they do. Back handling, pause and teardown should use the manager's descriptive API so this lifecycle code reads clearly and matches the other video screens.

Today the event detail activity calls three static methods on GSYVideoManager. In onBackPressed it returns early when GSYVideoManager.z(this) is true, so the player can take the back press, for example by leaving full screen. onPause calls D() to pause the shared player. onDestroy calls G() after unregistering from EventBus. The comments already describe the behaviour, but the names don't. The library offers readable equivalents: backFromWindowFull, onPause and releaseAllVideos. I'm switching to those and keeping the same call order and early return. I'm not adding wrapper helpers, since direct calls to the named API are clearer.

The same renaming has to happen everywhere these methods are called. That includes the other event detail screen, the search screen, the full-screen player and the video editor (onResume becomes the named onResume), plus the PLMediaFile and rich editor calls. A test should check that back stays on the screen while the player is full screen, and that pause and destroy still stop playback.